ChunkCollector only emits into the project's own Emitter2 type, so it cannot be used to produce a kotlinx.coroutines Flow of a table's keys, values or entries. It should accept a standard Flow collector so callers can build ordinary flows over these tables.

Today ChunkCollector's invoke takes an Emitter2. It picks a table by kind: 0 emits key/value pairs, 1 and 2 emit keys or elements, and any other kind emits values. It then hands the emitter to a private collect that walks the control words and slots. Emitter2 is a project-local abstraction, so none of this fits into kotlinx.coroutines' flow { } builders or a collect call. I could wrap Emitter2 in an adapter. That adds an extra object and a call hop on every emitted element, though. Changing the parameter type on both invoke and collect to FlowCollector<Any?> is simpler. The emit call should map straight onto FlowCollector.emit, which is also suspend, so the scanning logic, the lastGroup bound of controlWords.size - 2, and the per-kind branching can stay untouched.

Callers that invoke ChunkCollector with an Emitter2 probably need updating to pass a FlowCollector, for example from inside a flow builder. I still need to check whether Emitter2 has other users before dropping it. A test should collect a flow over each kind and compare the output with the table's contents, including an empty table and a table whose entries sit in the last scanned group.